In Settings, the "change PIN" button is visible while the PIN lock is on, but pressing it only clears any earlier error message and nothing opens. The settings screen also probably does not act on the section's requests to set up a PIN or to turn the lock off. Users should be able to set up, change and remove their PIN from Settings. Turning the lock off should first require the current PIN, so the person holding the phone cannot drop the lock without knowing it.

The PIN section of SettingsScreen talks through the view model. SettingsUiState already has pinSetupShowing and pinRemoveShowing, and the view model has setters for both. The change button in SettingsSectionPinContent, though, only resets pinErrorState. I'll add a pinChangeShowing field and a setPinChangeShowing setter, and have the button set it to true. SettingsScreen then reacts to all three requests before it builds the Scaffold, returning early so the PIN flow replaces the settings content.

For setup and change, I'll hold local remembered flags, showPinSetup and showPinChange. A LaunchedEffect keyed on the two view model flags copies each request into its holder and resets the view model flag at once. Resetting means a later request flips the key again and gets picked up. The local holders suit SettingsScreenSetupPin and SettingsScreenChangePin, which take a MutableState and can close themselves by setting it false. Removal is a one-off, so I drive it straight from pinRemoveShowing. It shows PinScreen in "enter" mode with expectedPin set to the PinViewModel's oldPin. On success it calls the switch's off handler, PinToggleCallback(...)(false), and clears the flag. The secondary action only clears the flag, so cancelling leaves the lock on.

The order inside the when decides precedence: setup comes first, then change, then removal. Only one flow shows at a time. Tests should cover these cases. Pressing change opens the change screen, and closing it returns to Settings. Removal with the correct PIN disables the lock. Cancelling removal keeps the lock on. SettingsScreen clears the change request in the view model, so a second press opens the change screen again.